Inserting a formula template, such as a matrix or a script over a sum sign, can leave the formula's internal references pointing at the wrong places. Each position is recorded before later text is written, and that later text shifts what the record resolves to. The formula mark's children then no longer land on item starts, and caret placement and layout go wrong. Recorded positions should stay with the content they were taken for, however much is written afterwards.

Today every place that needs to refer to a spot in a formula calls getElementIndex(offset, bias) and stores the returned integer. This covers the formula mark, each item start, each item's end, a clip's end, and the caret anchor in FormulaInput and BracketTypeDialog. Later getElementStart turns that integer back into an offset. An element index is a position in the element sequence, so any insertion before it makes it resolve to a different element. FormulaEditor writes several markers one after another, so the earlier records drift. I want records that move with edits, so I switch the capture to addMarker and the lookup to markerOffset. The capture keeps the same bias flag, true before inserted text and false for the end index. I'm doing that instead of recomputing indexes after each write, which would be fragile and easy to miss at the many call sites.

In this file, LayoutMetrics reads values out of formula attributes. Those are the 10001 value, the 10003 reference via getAttrRef, the parent's reference value, and the last child's value. It resolves each with getElementStart, which will be wrong once those attributes hold marker ids. Each of these four lookups has to become markerOffset, with the surrounding 10001/10002/10003 logic unchanged. Every writer and reader has to switch together, or ids and indexes get mixed. A test should insert each template group and check three things: the mark's type is 10002, its template type matches (11 for the matrix, 12 for the scripts), and every child resolves through markerOffset to a 10003 node.